Several app screens look up their own views using resource ids from the bundled udesk customer-service library's R class (cn.udesk.R) rather than the app's R class. The record list date, the dialog message text and similar views should resolve through the app's own resources, so the app no longer relies on the library's id constants.

In RecordItem, tvDate is found with cn.udesk.R.id.time, while every neighbouring view, including R.id.time1, uses the app's own R. The same pattern shows up in RecordAdapter for time, and in AccountIdentifyActivity and AccountProgressActivity for the dialog text view. This probably works today only because the merged resources give a shared name like time or text a single id. That means the lookup depends on the udesk library declaring that name, and it breaks if the library renames or drops the id, or if the library is removed.

A plain R.id.time would also work where R is imported. Writing com.teldalix.daokoudai.R.id.time in full makes it plain which package's R is meant. I need to confirm that the app's own resources declare time and text, and that each inflated layout carries those ids, so the lookups do not return null. The remaining cn.udesk.R lookups in other files need the same sweep. A test should check that the record row's date view and each dialog's message view are found (non-null) and show the expected text.